Add test coverage for the account authenticator's handlers: adding an account, confirming credentials, getting an auth token and its label, and updating credentials. When the framework reports an error through the response's error callback, that test should fail loudly instead of quietly recording the error and passing.

The test helper plays the system's part. Its Response stub keeps the Bundle passed to onResult, and onError only stores the code and message in two fields. I'm about to write tests against the authenticator's handlers. Every one of them checks response.result. Expected failures, such as adding an account that already exists, come back as a result Bundle carrying KEY_ERROR_CODE and KEY_ERROR_MESSAGE, and the tests assert on that Bundle. The onError path, then, should never be hit by a working handler. If a handler throws or returns something the framework rejects, the stored code goes unread, and a test might pass or fail on a stale or null result with no hint of why.

So I'll drop errorCode and errorMessage and make onError throw an AssertionError that carries the code and message. I'm not adding assertions on those fields in every test, because that would repeat the same check everywhere and is easy to forget. The thrown error should surface in the calling test, though I should confirm how the call through the bound service propagates it. I also need to check that no other test reads the removed fields. The header comment should say that a framework error fails the caller.